The membership upgrade gift dialog, like several other store dialogs and screens, calls its status bar and size helpers through single-letter methods such as `a`. A reader cannot tell what these calls do. The code should use descriptive helper methods that read as what they do: a translucent status bar and a dp-to-pixel conversion. The dialog must look and behave exactly as it does now.

In `onCreate`, the dialog passes its window to `QMUIStatusBarHelper.a`. When it sizes `contentView`, it gets every dimension from `SizeUtils.a`. Nothing in the call tells you what happens. The base utility package now has a `QMUIStatusBarHelper` whose `translucent(Window)` clears the translucent-status flag, lets the window draw the system bar background, lays the content out fullscreen and stable, and makes the status bar transparent. So I switch the call to `translucent(getWindow())`. The size calls become `SizeUtils.dp2px`, which probably performs the same dp-to-pixel conversion. That still needs a check against its implementation.

The sizing rules stay exactly as they are. Width is 320. Height is 208 for one coupon, 288 for two, and 304 for anything else, which includes zero. The sibling dialogs and `TaskCenterActivity` get the same renames, and their toast and screen-width calls move to descriptive names too. A test should pin the height for each coupon count, cover the null `layoutParams` path, and confirm that the window ends up with a transparent status bar.